The fake BLE device in our Robolectric tests takes every descriptor write the app sends, however many arrive at once, and never answers any of them. A real Bluetooth stack handles one GATT operation at a time. It refuses a descriptor write sent while another is still pending, and it reports the result later. Because the fake allows what real hardware refuses, the tests cannot catch an app that fires all its notification-enabling writes in a burst. The fake device should behave like real hardware here.

Today BleDevice wraps the app's GATT callback once a connection is accepted. The wrapper passes characteristic writes through, records them and answers from the radio thread. Descriptor writes get no handling in the wrapper, so nothing stops a second write going out before the first is done, and the test cannot see which descriptors the device actually took. The app code is being changed to queue its CCCD writes and send each next one from onDescriptorWrite. The fake has to apply the same one-at-a-time rule, or the tests pass whether the queue works or not.

I plan to add an onDescriptorWrite override to the wrapper, guarded by a volatile busy flag. A write that arrives while busy is dropped: it gets no callback and is not recorded. Otherwise I set busy and append the descriptor to a new descriptors list. I then post the app's onDescriptorWrite to the main looper and clear busy inside that posted runnable, so the answer comes later, the way Radio's Later class already does. I use the main looper rather than the radio executor because the app expects GATT answers on the looper and the tests drive that looper. Busy is also reset when a new connection is accepted, so a reconnect does not inherit a write that was still pending.

The tests should check that after service discovery and idling the main looper, descriptors holds every notify or indicate characteristic's CCCD once, in order. They should also check that an app that skips the queue leaves only its first descriptor in the list.